The names in this code say the wrong thing. `IdTable`'s fields `ids` and `names` actually hold element names and element descriptors. `Settings2` is a file-backed single-process store, not a settings object. Readers are misled, so the names should describe what the things actually hold and do.

Today `IdTable.ids` holds the element names of a serial type, and `IdTable.names` holds `SerialDescriptor`s. That is backwards from what the names suggest. The class comment already says "Element names and descriptors". `Settings2` holds a `File` and a `MutableStateFlow`, plus a static `lock` and a `cache` of open stores keyed by path, so "Settings2" is an opaque name. I'll rename the fields to `elementNames` and `elementDescriptors`, and the class to `SingleProcessStore`, constructor included. This is purely a rename: no types, fields or behaviour change.

Every reference has to follow. The lambda case that formats `idTable.ids[index]` with the descriptor's serial name changes, and so does the completion case that publishes `ErrorState` and clears the cache under the lock. I'll also rename the local `sm` to `store` and fix the comment that mentions the old class. The Kotlin test that seeds `cache` and checks the entry is removed after case 27 needs the new name too. Other references probably exist elsewhere and still need a search. The existing test should keep passing unchanged in meaning.